Several test classes each carry their own private recursive helper for finding the WebView in an activity's decor view, written a little differently each time. One shared lookup is wanted so the copies cannot drift apart and new tests can reuse it.

In SelfInfoTest, the Zmsm page check calls a private findWebView. It walks the view tree depth-first and returns the first WebView it meets, or null. The same walk appears in OldPersonalCentreTest, ZmxyTest (as webView) and AccountTest (as a package-visible webView). The bodies differ only in how they are written. The tests need a tree walk because the WebView has no id, so findViewById cannot reach it.

I will put one generic lookup in TestSupport. It takes the root view and a Class, and returns the first view that is an instance of that class, cast to that type. A generic method also serves other id-less views later, and keeps the first-match, depth-first behaviour the copies had. A missing view still yields null, so shadowOf would fail much as it does now. The four test classes drop their copies and call the shared lookup. Since AccountTest's webView was package-visible, other tests in that package may still call it, and I need to check before removing it. The existing assertions on the last loaded URL stay as they are, and passing them confirms the shared lookup behaves the same.